The resource trigger config view can be bound to a fragment manager, but nothing can open it for a specific resource. The resource library needs a way to bring up the trigger config panel for a chosen resource and its type. The panel should slide up from the bottom while the dim mask fades in, so the user sees it appear.

Right now ResourceConfigView has bind(fragmentManager), which creates a ResourceGestureConfigLogic for the scope. Nothing sets which resource is being configured, and nothing makes the container visible. ResourceLibraryFragment is going to forward to its configController with a nullable type and a ResourceItem, so I need a show(type, item) entry point on this view. It stores the type and item both on the view and on logic, so the logic works on the right resource. Because logic is assigned in bind, show has to be called after bind. I should check that this ordering holds.

For the animation, I make the container visible, then fade the mask from 0 to 1. The panel's height is probably 0 until layout runs, so I set the starting translationY inside panel.post. If I did it right away, the slide would start from 0 and there would be no slide. I set panel alpha to 0 before the post so the panel doesn't flash in its final place first. Then it animates translationY to 0 and alpha to 1 with FastOutSlowInInterpolator. A test should check that after show, the container is visible, logic holds the given item and type, and the panel ends at translationY 0 with alpha 1.